The alphabet display screen and the shared pager adapter misspell "letter" as "latter" in their code names. The list field, the method that builds the list, the adapter's constructor parameter and field, and the text of a logged error message all use it. The same misspelling shows up in the number display screen and in a log message on the shape display screen. "Latter" reads as a different word, which makes the code harder to read and to search. The spelling should be corrected everywhere in code and logs, with no change in how the screens behave.

Right now AlphabetDisplayActivity keeps an ArrayList called alphabetLatterList. getAlphabetLatterList() fills it from the R.array.alphabet_latter typed array, recycles the array, and then calls getAlphabetNameList() to fill alphabetNmList. Both lists are handed to ImageViewPagerList. When StringUtils.IS_ALPHABET is set, the adapter shows the letter and name for each page. The word "latter" is just a misspelling of "letter", and it has spread into the adapter's field and constructor parameter, NumberDisplayActivity's field, and the error log strings.

I'll rename the field, the method and the log text to "Letter" in this activity. The same rename goes into the adapter's field, its constructor parameter and the setText call that reads from it, into NumberDisplayActivity's field and its constructor call, and into the ShapeDisplayActivity log message that names the method. I'm leaving the resource name R.array.alphabet_latter alone. Renaming it would mean touching the resource file and any other place that refers to it, and that is a wider change than fixing Java names. It's worth a quick search to check whether anything else uses that resource name.

While I'm in these two loaders, I'll drop the temporary String temp and add typedArray.getString(i) straight to the list. The behaviour stays the same, since the temp variable did nothing. Both loaders also assign ids = new int[length] without using it in the loop, and I'll leave that as it is. ShapeActivity's onCreate parameter will be renamed from paramBundle to savedInstanceState to match the usual convention. That rename is purely cosmetic.

Java resolves all of these names at compile time, so a missed reference will fail the build instead of misbehaving at run time. The log strings are the exception, and I need to search for them by hand. There isn't much to test. The alphabet pager should still show matching letter and name pairs at each position. The number pager should still build with empty name and letter lists and hide the label layout.